When the hotel room bill flow reaches its callback, the fragment only clears the parent's loading state and re-shows its main content area. The user ends up on the wrong panel. Instead, the parent's layout should be hidden and the fragment's secondary panel revealed.

Right now, kind 21 of MultiTypeCallback casts target to HotelRoomBillFragment, calls parentViewModel.setLoading(false) and sets binding.contentLayout to VISIBLE. That treats the callback as the end of a loading phase and puts the fragment's content back. What this step should do is switch panels. The parent's layout should stop being visible, and the fragment's secondary view should appear. So I want to drive the parent through its layout-visibility state rather than its loading flag, and reveal binding.secondary. I will keep the cast to LinearLayout, which means secondary must really be a LinearLayout in the binding. That still needs a look. I also need to confirm that the parent view model exposes a setLayoutVisible that its observers react to.

Cases 3 and the default branch for ReversalBillFragment2 stay as they are. One thing I am unsure of: nothing in this callback clears the loading state now. If a spinner was shown before, it may need clearing elsewhere, and that is worth checking. A test should fire kind 21 and assert three things: secondary becomes visible, the parent's layout-visible state is false, and contentLayout is no longer made visible here.